The upload report screen leaks resources. Its request queue keeps running after the activity is destroyed, the cursor used to resolve a picked image is never closed, and the file stream opened for each thumbnail stays open. Each should be released once it is no longer needed.

The activity builds a `mainQueue` request queue but never stops it, so the queue probably outlives the screen and keeps its threads. I override `onDestroy` to call `mainQueue.stop()` before `super.onDestroy()`. In the image-picking result path, a `cursor` is queried to resolve the file, then `uploadImage()` runs, and the cursor is left open. I close it at the end of that block, guarded by a null check because the query can return null. I still need to check whether any early path leaves that block before the close.

In `setImageBitmap`, a `FileInputStream` is opened inside a plain try and is never closed, whether decoding works or fails. I move it into a try-with-resources so it closes on both paths, and I keep the existing catch that logs the error and leaves the thumbnail empty. A finally block would also work but is longer. A test should check that the stream and the cursor end up closed and that the queue is stopped after the activity is destroyed.